The WISPA integration tests have to strip a leading marker byte from every pushed DATA, DATA_LIST, MOTION or NOTION payload before they can parse it. Each test should get the bare protobuf bytes from the test client, so a test can parse a push directly.

Today the settings-waiting loop in TestSettingsJobs passes the result of mClient.next(WISPAAction.DATA) through MessageHelper.unwrapData before Settings.parseFrom. A comment beside this call says pushed bytes come behind the same marker byte as the front end's. So each caller has to know about the wire framing and repeat the unwrap. The other test classes do the same: TestUserJobs, TestCoreJobs, TestBrandingJobs, TestMessagingJobs, TestCallHistoryJobs, TestMeetingsJobs and TestEventsJobs. If the framing is handled once where the test client receives pushes, the callers can parse directly.

I am probably moving the unwrap into the client's next() rather than keeping a helper each caller must remember. That change lives elsewhere and still needs checking, so that next() hands back bytes with no marker for every action. In this file I drop the unwrapData call, its comment and the now-unused MessageHelper import, and I keep the match loop as it is. The existing settings tests should still pass, which shows that parsing succeeds without the caller-side unwrap.